The fetch handling in the bridge's WebView client uses confusing local names. The callback name read from the "fetchCallbackName" query parameter sits in a variable whose name suggests URL parameters, and the JSON built from the params and from the headers is called a generic "obj" in both places. Please rename these locals so the code reads clearly, with no change in behavior.

In this part of the fetch handler, the value of the "fetchCallbackName" query parameter goes into `urlParamsCallback`, which then feeds `JsCallback.create`. That name suggests it holds URL params, which it does not. In the same way, the params block and the headers block each build a `JSONObject` named `obj` and then iterate its keys with `optString`. One feeds the query string through `URLEncoder`, the other sets request properties on `connection`. With the same generic name in both blocks, it is easy to mix them up when reading. I am renaming the callback variable to `fetchCallbackName`, so it matches the query parameter it comes from. The two JSON objects become `paramsJson` and `headersJson`, so each name says what it wraps.

This is a rename only. The logic, the order of appends and the encoding stay exactly as they are. Each `obj` lives in its own `if` block, so giving them different names cannot cause a clash, and the `keys` iterators keep their names. I still need to check whether `urlParamsCallback` is used anywhere later in the method, in which case those uses must follow the rename, or the code will not compile. No new test is needed. The code must compile, and the existing fetch behavior, meaning the query-string building, the request headers and the callback invocation, should stay the same.